The listener callbacks in BrytonSmartDevice take parameters named i, i1 and b. Someone reading onDataRead, onConnectCompleted or onProgressUpdate cannot tell which integer is a result code, which is a status and which is a progress value. For example, onDataRead logs the second integer under the label "result", which is misleading. I want the parameters renamed to say what they carry. Nothing should change in behaviour: the success check in onConnectCompleted, the failure paths, the logging and the progress deduplication should all work as they do now. The point is to make the callbacks readable and safe to maintain.

The anonymous listener in BrytonSmartDevice overrides about a dozen callbacks, and every one uses placeholder parameter names. onConnectCompleted(int i) treats i == 0 as success. On success it marks the "bryton" device connected through DeviceListViewModel and calls callback.onSuccess(i). For any other value it calls callback.onFailure(i, null). onDataRead(int i, int i1, ...) formats i1 into a "result:%s" log line. onProgressUpdate(int i) drops repeated values by comparing against lastProgress. The rest mostly log their argument.

The need is purely about readability. With names like i and i1, it is easy to pass the wrong integer to a callback or to misread which value is checked against 0. I'll name single integer results `result`, and the state argument of onStateChanged `state`. The progress argument becomes `progress`, the second integer in onDataRead and onDataWrite becomes `status`, and the boolean in onLiveDataEnabled becomes `enabled`. The one place where meaning and log text disagree is onDataRead: it logs the second argument under "result". I'm keeping that log string exactly as it is so log output doesn't change. But I name the parameter `status`, because it is the second code next to the first one, which I'm calling `result`. Whether these names match the vendor SDK's documentation for that pair probably deserves a look.

I could also retouch the log messages or refactor onConnectCompleted's if/else. I'll do neither. A pure rename keeps the change trivially reviewable. Every comparison stays as it is: result == 0 in onConnectCompleted and lastProgress == progress in onProgressUpdate. Every value passed to callback.onSuccess, onFailure and onProgress stays the same too. Renaming parameters of overridden interface methods doesn't affect the override signatures, so the SDK interface and callers need no edits. The bodies of onDataRead, onLogFileListRead and the other methods outside these hunks still need to be checked for any remaining use of the old names. Leftover references would fail to compile rather than silently misbehave.

Edge cases are just the existing ones, and they stay the same. A null byte array in onDataRead still yields onFailure(-1, null). A null log file list in onLogFileListRead still returns without notifying the caller. onProgressUpdate still suppresses a value equal to lastProgress, including the very first 0 when lastProgress starts at its default.

For tests, I'd want to confirm behaviour is unchanged. onConnectCompleted(0) should reach onSuccess(0). A non-zero code should reach onFailure with that same code. Two identical progress updates in a row should produce a single onProgress. A null payload in onDataRead should produce onFailure(-1, null).